The media table's "flags" name covers two unrelated things. The server metadata bits that the merge writes into media_item_flags (dimensions, date, duration and so on) share a column with local bookkeeping: favourite-sent markers, protect/unprotect requests, and update marks. Those bookkeeping bits belong in sync_flags. So a server date bit (2) is mistaken for "favourite already sent", protect requests collide with the file-attribute bit (32), and the hidden-pending check reads metadata. Each kind of bit should live in its own column, under names that say which is which, so favourites and protection sync reliably.

Today MediaColumns.FLAGS points at media_item_flags, and every caller treats it as a general bit field. MediaRowWriter and CursorRowBinder write the server's metadata bits there. FavoriteSyncJob treats a clear bit 2 as "favourite still to send" and sets it once sent. ProtectMediaItemsTask, UnprotectAllOperation and UnprotectMediaItemsTask OR in 32, and MediaItemMerger ORs in 16. Bit 2 also means "has a date" and 32 means "file attributes", so the meanings collide. Any item the server gives a date looks as if its favourite was already sent. The merge can also overwrite the local markers. MediaRowWriter's hidden-pending test also reads existingItem.getFlags(), which is metadata, not the local changes it already loads from SYNC_FLAGS.

I'll rename the metadata column's constant to METADATA_FLAGS, keeping the same database name so no data moves. Every local-change writer moves to SYNC_FLAGS. The favourite query flips to match set-means-pending: it looks for bit 2 set in sync_flags and clears it with bitAnd(~2) after the reply. The hidden check uses localChanges. I'll also make FLAGS an alias of STATE, as STATUS already is, because most readers of "flags" mean the state bits. Any remaining FLAGS user still needs a look, because its meaning changes under it.

sync_flags becomes INTEGER NOT NULL DEFAULT 0. A bitOr on NULL stays NULL in SQLite, and hasFlags never matches NULL, so a nullable column would silently lose the markers. Existing installs probably need an upgrade step to rebuild or backfill that column; that still needs checking. Tests should pin down several things. A favourited row is found through sync_flags bit 2 and cleared after sync, without touching media_item_flags. A row with a server date is not skipped. Protect and unprotect set sync_flags 32 only. The merge's metadata bits survive alongside pending local changes.